Rendering a view to a bitmap in MapActivity.loadBitmapFromView yields a wrongly sized bitmap, or fails outright, because the view is never measured to its natural size. The map needs these bitmaps, probably as marker icons. The view should be measured to its own content size so the bitmap matches what it would draw.

loadBitmapFromView currently calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. measure expects values built with View.MeasureSpec, so the constant is decoded into some mode and size bits that mean nothing useful. The measured width and height are therefore arbitrary. Bitmap.createBitmap then receives those dimensions, so the image can be clipped, mis-sized, or rejected when a dimension comes out as zero.

The right request is "as large as you want", which is an UNSPECIFIED spec with size 0 for each axis, built through View.MeasureSpec.makeMeasureSpec. I am not using AT_MOST with some bound because nothing here gives a sensible limit, and the view should report its content size. Once the call stops using ViewGroup, that import becomes unused and can go. A test should render a small view with known content and check that the bitmap's width and height equal its measured content size.